When the database version goes up, the upgrade path only resets the upload-record table. Users coming from an older install may not have the mail account and mail attachment tables, and the upgrade does nothing to ensure they exist. After an upgrade, the mail tables should exist. Any accounts and attachment records already in them must be left untouched, and upload records should still be reset as they are today.

Right now onUpgrade drops the "attachments" table and rebuilds it with createAttachmentsTable. Its comment says no rows are carried over, which reads as though the whole database is wiped. The "email_accounts" and "email_attachments" tables are built with a plain CREATE TABLE. So whatever creates them can only run safely on a fresh database. If I have the upgrade path also make sure those tables exist, a plain CREATE fails with a "table already exists" error for anyone who has them. I could drop and recreate them the way "attachments" is handled, but that would throw away users' configured accounts and their attachment records, which is exactly what must survive. Checking sqlite_master by hand before each create would also work, but it is more code than the statement needs.

So I'm switching both mail table definitions to CREATE TABLE IF NOT EXISTS and leaving their columns as they are. That makes the builders idempotent, so the upgrade path can probably just call them after the attachments reset. I still need to wire those calls into onUpgrade and check that onCreate still behaves. I'm also rewriting the comment so it says that only upload records are discarded and the mail tables and their rows are kept. A test should cover two cases. Upgrading from a database without the mail tables should create them. Upgrading one that already has mail rows should keep those rows, while "attachments" still comes back empty.